On the iBox package form, tapping the store button opens the PalmBox drop-off map, because IBOX quietly falls back to it. Users sending by iBox should see iBox lockers, pick one, and have its name and ID fill the form.

Right now Navigator.getDropOffMapClass returns FamilyMartDropOffMap for FAMILYMART and PalmBoxDropOffMap for everything else. The IBOX branch is explicit but still returns PalmBoxDropOffMap, so TwIBoxPackageActivity's storeButton opens the wrong map. The current test, iBoxFormOpensTheLockerMap, even locks in that fallback through its comment and assertion. The fix is to point the IBOX branch at an iBox-specific map activity, IBoxDropOffMap, and to update the doc comment so it says both FAMILYMART and IBOX have their own maps. Null and any other value still fall back to PalmBox. I am keeping the existing if/else branching rather than restructuring it.

The test should go past checking which class gets started. It should run the whole round trip: click storeButton, use pickOnMap with IBoxDropOffMap, then check that the button text shows the picked locker ("Xinyi Locker") and that form.boxModel carries its id ("E123"). That proves the result from the new map reaches the form, not only that the intent targets the new map. The test now declares throws Exception, probably because pickOnMap can throw.